The Robolectric tests for sensor alerts and notification settings assert against bare numbers. One example is 2 for the vibration notification type, and another is 1 or 4 for the MainActivity action mode that an alert's OK button opens. A reader cannot tell what these values mean, and they will silently drift if the app's codes change. The tests should state their intent through the app's own named values.

In the NSOK sensor alert test, the setup stores notification type 2 through setNotificationInfo. The test then checks that OK starts MainActivity with ACTION_MODE equal to 1. Both numbers are app codes copied by hand. I think 2 is the vibration alert type, since the sibling tests pair 2 with the vibration choice. The 1 should be the "move home" mode, because its sibling's old name mentions opening the home screen. I'll reference NSOKToastPush.ALERT_VIBRATION and MainActivity.ACTION_MOVE_HOME directly. That way a renumbering in the app either keeps the tests passing or breaks compilation. Adding local constants in the test would just duplicate the magic numbers.

The same cleanup applies elsewhere. SensorAlertActivityTest expects mode 4, which is ACTION_MOVE_REMOCON. Its name currently says it opens the station home, so it should be renamed to say it opens the remote. NSOKAthomeTest and SensorSettingTest should use ToastPush.ALERT_VIBRATION and ALERT_SOUNT, which need their imports. MainNoticeTest should use HTTP_OK. While I'm here, I'll also rename the one-letter account variables and drop an unneeded unchecked cast. The behaviour under test doesn't change. Each alert test still pins the stored notification type and the started intent's mode.